In SpaceXExperimentManager, local variables and parameters have meaningless names such as str and abId2. The AB id merge and getScenarioParams are hard to read: a reader cannot tell the stored AB id from the one CmsManager returns, or what the string passed to getScenarioParams is. Rename them to say what they hold, and leave behaviour exactly as it is.

The AB id code reads the stored "abId" pref into abId and then reads CmsManager.getInstance().getAbId() into abId2. If that second value is non-null and non-empty, it appends it after a comma. With the bare names, a reader has to trace the source to know which value is which. I'll rename abId2 to cmsAbId. The existing comment about an empty stored value producing ",x", which the next step trims, still holds, so I leave it. In getScenarioParams, the parameter str is really the scenario id. The Intrinsics message string already calls it "scenarioId", and so does the checkExpressionValueIsNotNull text, so I'll rename it to scenarioId everywhere it is used, including getExperimentParams and checkParameterIsNotNull.

This is a rename only. The null check, the initSdk call, and the throw after checkParameterIsNotNull stay as they are, and the message strings don't change. The same cleanup belongs in ExperimentValueProvider.getExperimentValue (key and value instead of str and str2) and in DataWingsReporter.reportEvent. There, str is ev_ct and is never read, so I can drop it and call ev_ac evAc. Because nothing changes in behaviour, existing tests should pass as they are. A quick check that the merged AB id and the scenario params come out the same is enough.